When I change a heatmap layer's convertFeature after it has already loaded and drawn its features, the map doesn't update. The points keep their old weights, and the layer's cached heat points can end up empty. Changing how features turn into heat values should redraw the existing points right away with the new values, without refetching or moving the map. I also want a regression test: a layer whose points start at the default weight should redraw them with the new weight as soon as convertFeature is reassigned.

In HeatmapLayer, the subscription to convertFeatureChanged clears featureMap first. It then calls putAll with a map built from featureMap.keys. Because the clear has already run, those keys are empty, so the rebuilt map is empty and every cached HeatPoint is lost instead of being recomputed. Even if the rebuild worked, nothing afterwards tells the adapter to render again. The new values would only show up when some later fetch or viewport change happened to call processFeatures.

The fix is to build the replacement map from the current keys before clearing. Each key maps to HeatPoint(it, newConvertFeature(it)). After that I clear and putAll, then call processFeatures(currentFeatures) so the adapter gets a fresh list of heat points. An alternative is to replace each value in place. But building a separate map keeps the clear-then-fill structure that is already there and avoids changing the map while iterating over it. Reusing processFeatures, rather than calling the adapter's render directly, should keep whatever filtering or ordering that path applies. I still need to check how processFeatures treats currentFeatures and whether it reads featureMap, so the order of rebuild and redraw matters. With no features loaded, the rebuild yields an empty map and the redraw should do nothing harmful.

For the test, the TestViewport adapter factory needs a HeatmapLayer branch. It assigns a HeatmapAdapter whose render appends each list it receives to a new heatDrawn list, which means importing HeatPoint, HeatmapAdapter and HeatmapLayer. The test builds a CustomFeatureSource with a single zoom level, 2..2, and returns one GeoJSON point feature. It creates a HeatmapLayer with isAnimate = false on Dispatchers.Main, adds the layer, waits until the source is ready, and zooms to 2.2. It then idles until the last render is non-empty and checks that every value is 1.0, which it expects from the default conversion.

Next the test sets convertFeature to a lambda that returns 5.0 and asserts, without idling, that the last render has every value at 5.0. That pins down both halves of the bug: the recomputed weights and a synchronous redraw. One weakness is that all() passes on an empty list. A stricter version would also assert that the final render is non-empty, so that a rebuild which loses the points cannot pass.